The subscription "living" list adapter fails to build: it reaches the shared image manager through an accessor that does not resolve. The avatar and the looping "live" SVGA animation for each subscribed anchor should load again, through the manager's regular singleton accessor.

In SubsctionLivingAdapter, both setImage and startLiveSvga get the shared image manager with ImageManager.instance(). setImage then calls loadImage with the anchor's avatar, and startLiveSvga calls loadSvga with the context, the asset name and the view. That accessor is probably not what ImageManager exposes. The sibling FollowLivingAdapter has the same problem, and it is being moved to ImageManager.getInstance(). So the fix here is the same rename in both places, and the calls that follow stay as they are. I am not adding a local wrapper or a different singleton lookup, because keeping the adapters consistent matters more.

loadSvga is an extension on ImageManager that is being added alongside this. It returns early when the context or view is null, decodes the named asset, and plays it looping. It needs to be imported here, or at least resolve from this file, and I still need to check that. A build check covers most of the risk. A light test could confirm that startLiveSvga starts an animation on the view when the asset exists.